The live calendar adapters (LiveCalendarListAdapter, LiveWeekDaysAdapter), the live tab widget and the week-day bean are moving to Kotlin. Their callback hooks and flags become plain Kotlin properties. FiscalPlanetFragment still calls the old Java-style setters, such as setMOnItemSubscribeListener and setMOnPositionChangeListener, and reads and writes isSelect, so it will no longer compile. Update the fragment to the new API without changing behaviour. Tab switching, the subscribe action that opens the live page, and single-day selection on the calendar strip must all work as before.

Right now the fragment wires its callbacks through Java-bean setters with trailing lambdas. The live tab gets setMOnPositionChangeListener, and the follow, calendar and playback adapters each get setMOnItemSubscribeListener, which routes to toLivePage. The week-day adapter gets setMOnItemSelectListener. Inside that last handler, every item's isSelect is set to false, and then the tapped timeBean's is set to true. Once those classes become Kotlin, the listeners are probably function-typed var properties and the bean's flag is probably a property named select. That means these synthetic setter and is-prefixed accessor calls no longer resolve.

The smallest fix is to assign lambdas straight to mOnPositionChangeListener, mOnItemSubscribeListener and mOnItemSelectListener, and to use select on the bean. Adding Java-style setter functions back to the Kotlin classes just to keep callers unchanged would be the other option, but it would duplicate the API. The three adapters are nullable here, so I use safe-call assignment (mFollowAdapter?.mOnItemSubscribeListener = …). That skips the assignment when the adapter is null, just as the old safe-call setter did. None of these lambdas use a labelled return, so no labels are needed. The other callers, LiveCalendarColumnStyleView, LiveCalendarFundView and LiveNewFragment, need the same treatment. The column view also needs the teacher follow flag read and written as the is_follow property, plus an explicit label for its early return.

A test should pin down three things. A tab change updates mTabPosition. A subscribe tap on any of the three adapters reaches toLivePage with the tapped bean. Picking a day leaves exactly that day selected, updates mSelectTime, and resets mLivePage to 1.